The home-screen widget refresh paths have no tests for some of their trickier behaviour. Nothing checks that a targeted update marks only the right widget types as refreshing, or which Dart method each update call reaches. Nothing checks that a device reboot drops expired per-widget schedules while re-arming future ones and refreshing everything. Nothing checks that the midnight refresh arms exactly one follow-up retry without stacking duplicates, and that the retry does not arm yet another. I want tests that pin these behaviours so regressions in widget refresh timing are caught before release.

The existing test class already drives MainActivity through Robolectric, captures method-channel traffic with playDart into dartCalls, and reads persisted schedules through a schedules() helper. So most of the scaffolding is in place. What's missing is coverage of three entry points: WidgetUpdateHelper.triggerUpdate, WidgetUpdateReceiver's handling of ACTION_BOOT_COMPLETED, and MidnightRefreshReceiver's handling of the normal and retry actions. No production code needs to change. The work is purely in the test file, plus an import for WidgetUpdateHelper.

I'll add two small private helpers. The first, refreshing(type), reads the "widget_refreshing_" + type boolean from the "HomeWidgetPreferences" shared preferences. The second, alarmsFor(action), counts scheduled alarms on the shadow AlarmManager whose saved PendingIntent carries a given action. Counting by action is better than counting all alarms, because the midnight and scheduled-update paths may share the AlarmManager and I want each assertion to be about one alarm kind. I still need to check that AlarmManager, Context, shadowOf and List are imported in this file.

For triggerUpdate I make two calls. The first passes "month" with a null second type and zero bits, and I expect only month to be flagged refreshing, not week. The second passes "week" with bits 2|4|8, and I expect both week and weekCentered to be flagged. The Dart side should see exactly updateSpecificWidget:month followed by updateAllWidgets:false. Asserting on the whole list catches extra or reordered channel calls. I'm pinning the observed pairing of arguments to Dart methods rather than reasoning about what each bit means, and the exact mapping is worth a second look against WidgetUpdateHelper.

For boot, I seed the "widget_schedules" preferences with a week entry at timestamp 1000, which is long past, and a month entry an hour in the future. After the boot broadcast, the week key should be gone and the month entry should be kept with the same timestamp. Exactly one WIDGET_SCHEDULED_UPDATE alarm should exist, and Dart should have received updateAllWidgets:true. Here I check with contains, and include dartCalls in the failure message, because boot may issue other calls whose order I don't want to freeze.

The midnight test covers deduplication. Delivering the midnight action twice must leave one WIDGET_MIDNIGHT_REFRESH alarm and one WIDGET_MIDNIGHT_REFRESH_RETRY alarm, not two of each. Delivering the retry action afterwards must not add a second retry alarm, so the count stays at one. The Dart calls should be exactly midnightRefresh twice, then midnightCatchUp. That ordering shows the retry takes the catch-up path and not a full refresh. The intents are built with an explicit component so the PendingIntent matching in the receiver behaves as it would on a device.